The dependency component's accessors are being renamed to a getter style: getStore, getAccessManager, getDataManager, getSchedulerProvider, getAppConfiguration, and so on. ConfirmPinView still calls the old names, appStateStore(), accessManager() and the rest, so it will no longer compile against the component. It needs to use the new accessor names and keep the same dependencies and guest-mode behaviour, so the settings PIN screen keeps building and working.

Today the ConfirmPinView constructor takes five dependencies from appComponent: the app state store, AccessManager, DataManager, SchedulerProvider and AppConfiguration. It runs each through AppHelpersKt.checkNotNull before building the view. Later it reads the store again through Nexx4App.instance.appComponent to see whether userState.guestMode is set, and if so it shows the guest-mode dialog. The accessors it calls, appStateStore(), accessManager(), dataManager(), schedulerProvider() and appConfiguration(), are the ones being renamed across the component. Other callers are moving to getStore(), getDataManager(), getSchedulerProvider() and the like, so this file has to follow.

The fix is a rename at each call site. I map appStateStore() to getStore(), since that is the store accessor the other callers use, not a getAppStateStore(). I keep the order of the null checks and the local variable types as they are, and I change the guest-mode lookup the same way so it still reads the same store. Nothing else in the file should need to change. Any other callers of the old names still need to be found and checked. There is no real logic to test, so the check is that the project compiles and the PIN screen still shows the guest dialog for guest users.